In the SMS confirmation fragment, the local variable that holds the hotline and telephone TextViews is named `hotkey`. The name is misleading: these views show the customer-service hotline and the 4399 telephone number, not any kind of key. Readers have to work out what the variable really refers to. Please give it a name that says what it holds, in both places where these views are looked up (the text setup and the click-listener setup). Behaviour must not change at all.

Right now the fragment looks up the "sms_hotline" view and casts it to a TextView named `hotkey`. If the view is present and `channel` is not null, it sets the formatted hotline text on it. It then reuses the same variable for "sdk_telephone", underlines it and sets the 4399 hotline string. A second method repeats the pattern: one local `hotkey` gets a click listener on "sms_hotline" and is then reassigned to "sdk_telephone" for a second listener. The only problem is the name. "hotkey" suggests a keyboard shortcut, but both views are phone-number displays.

I'll rename the local to `hotlineView` in both methods. I'm keeping the single reused variable and not splitting it into two separately named locals. Reuse is how the code already works, it keeps the edit small, and both views are hotline-related, so one name fits. Every null check, every view id, the `channel` condition, the underline flag and the listeners all stay exactly as they are. The nearby comment already notes that the `channel` null checks never prevent a failure earlier in the method. I'll leave that logic alone, because this is a pure rename.

Since the variable is local to each method, nothing outside this file refers to it. I only need to catch every use inside both methods so the file still compiles. `RechargeActivity` is getting a similar parameter rename, from `main` to `id`, in the same sweep, but that has no link to this file. No new test is needed. Existing behaviour checks, if there are any, should still pass: hotline text set, telephone underlined, and both click listeners attached.